Price formatting is done through a loose extension function, `toPrice`, imported from the `pricing` package. Price display should instead go through a single shared formatting entry point in the formatting module. This keeps call sites consistent as that function moves there. The travel details cost text must read exactly as it does today.

Today `TravelsDetailsItemViewModel` computes `costText` once in its init block. It calls `ctx.getString(R.string.cost, element.cost.toPrice())`, using the `toPrice` extension imported from `pricing`. The price helper is being moved into `formatting.PriceFormatter`, so this view model has to switch its import and call `PriceFormatter.toPrice(element.cost)` in place of the receiver-style extension call. I'm assuming the new function gives the same output for the same `cost` value, including zero and negative amounts and whatever rounding and currency suffix the old one applied. I should confirm that when I check the moved implementation, rather than take it on faith.

Other callers of the old `pricing.toPrice` probably need the same update. I'll search the project for them before deleting the old function so nothing is left pointing at a removed symbol. The title mapping and the other display strings stay untouched. A test should check that `costText` for a known cost equals the formatted string it produced before the move.